Several click handlers and fragments open the "settings_prefs" SharedPreferences with a bare 0 as the mode argument, and share intents pass the raw number 524288 as a flag. Readers have to know what these numbers mean. The calls should use Android's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MediaClickListener, both paths of the click handler reload target2.fragment.preferences through getSharedPreferences("settings_prefs", 0). One path is the plain path, where filtering is off and sortMode is null. The other is the filtered or sorted path. Each then writes chknmbr=false and the index, and publishes selectedPath and selectedIndex. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the runtime mode as it is. It tells a reader that the file is private, without them having to look the number up. I need to add the android.content.Context import, because this class imports only Intent and View from android.content and android.view.

The same pattern turns up in ImageClickListener, ItemClickListener, VideoItemClickListener3, VideoOpenTask and the saved-video fragments. I'll make the same change in each, importing Context where it is missing. In the fragments, the share intents pass 524288, and today a comment explains that number. I'll replace it with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, since the constant now says what the comment said. There is no edge case, because the constants are compile-time equal to the literals. Any test only has to confirm that prefs writes and share intents behave as they did before.